Some local variable names are misspelled. In AppUtils, the diagnostics code that builds the device and preferences report has `continuosPlaying`, and session handling has a similar misspelling for the Didomi onboarding flag. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour and output should stay exactly the same.

The report-building method in AppUtils builds a series of labelled strings: free space in the download path and in internal memory, the saving-data flag, continuous playing, delete audio, session id, and others. It then writes each one with `writer.println`. The continuous-playing string sits in a local called `continuosPlaying`, which is missing a "u". Its value comes from `isIxriDorEnabled`. I'm renaming that local to `continuousPlaying` at both the declaration and the `println` call. The label text "Continuous playing: " is already spelled correctly, so the written output does not change.

This is a pure rename, so the only risk is missing a reference. The variable is local, which means the compiler will catch any use I overlook. `isIxriDorEnabled` also reads oddly, but it belongs to the preferences API, so I'm not touching it in this cleanup. In session handling, `didomeOnboardingCompleted` becomes `didomiOnboardingCompleted` in the same way. No new test is needed. Existing tests and the report content should stay the same.